The cart database code that records which screen a cart came from is badly misnamed. The repository method says it sets a user id, and its helper and comment say it deletes cart rows by oid, but it actually writes a source value into the current user's cart rows. Rename it so readers and callers are not misled.

Today `CartDbFacade.saveSourceScreen(token)` calls `dbData.setUserId(token)`. The implementation wraps `deleteCartItemByOid` in a `Single` on the io scheduler. That helper never deletes anything. It calls the DAO's `setSource` with the given value, the language code from `AppUtils2` and the mobile number code from `AppUtils`, then emits the update count. The comment above it claims it deletes rows whose oid matches. So three names tell three different stories, and only the DAO call is accurate. No logic is wrong. The problem is purely that the names and comment hide what happens.

I'll rename the `CartRepo.CartDbData` method to `setSource`, rename its parameter, and rename the private helper to `saveSource`. I'll also rewrite the comment so it says the source is written into the cart rows of the current language and user, with the result and errors discarded. The facade call has to follow the rename. Any other implementers or test doubles of the interface probably need the same update, so I still need to search for them. I'm not adding a second method and keeping the old one, since the old name would go on being misleading.

Runtime behaviour stays the same, so a test only needs to pin down one thing. Calling `saveSourceScreen` should update the source on the matching cart rows and leave those rows in place.